The six-argument constructors of SubmitClickListener and CacheSubmitClickListener take parameters with meaningless names such as z, i, str and str2. From the signature alone you can't tell which string is the jump data and which is the cached JSON. Give the parameters descriptive names that match the fields they fill, without changing behaviour.

Right now the SubmitClickListener constructor takes (submitContentRecordActivity, z, linkedHashMap, i, str, str2) and copies them in order into activity, submitToServer, params, type, jumpData and cacheJson. It also sets owner to null. CacheSubmitClickListener has the same shape and the same problem, minus the owner line. The two String parameters are the riskiest. With names like str and str2, a caller or reviewer can easily mix up jumpData and cacheJson. I'll rename each parameter after the field it assigns.

That makes the assignments read as this.x = x. The this. qualifiers are already there, so the shadowing causes no trouble. I'm keeping the parameter order, types and arity exactly as they are, so call sites compile unchanged and behaviour stays the same. I'm not adding a builder or a parameter object, because that would touch every caller for a readability-only fix. The owner = null line and the other constructor stay as they are. A test only needs to build each listener and check that all six fields hold the values passed in, in order.